Subtitles from a whole-season zip can be wrong: asking for episode 1 can return episode 10's file when both are in the pack. Also, when a subtitle link points to a missing file, the server's error page appears to be kept as if it were the subtitle. The right episode should come out of a pack, and a missing file should be reported as a failed download.

From the symptoms, the episode lookup in Subtitles.srt probably matches names too loosely, so "S01E1" also matches "S01E10" and whichever entry comes first wins. I put the tens file first in an in-memory zip built with ZipOutputStream, with "Serie.S01E10.srt" ahead of "Serie.S01E01.srt", and then assert that srt(zip, 1) returns the S01E01 bytes. Each entry's content is its own name, so a wrong pick shows directly in the failure. This test needs no network, so it is a plain test and not inside runBlocking. The matching needs an exact episode number, not a prefix match; the code for that still needs a look.

For the missing file, Subtitles.download probably saves any response body without checking it. In the online test I ask for a Found whose URL points to an absent zip and expect a PlaymoreError. The download code has to reject that case, probably by checking the status or confirming the body is really a zip or subtitle. The test now ends with assertThrows, which returns a value, so I give runBlocking an explicit Unit type. Without it the test function would not return Unit.